The collection list screen loads its data through RxJava calls that use unclear short names (single-letter operators, scheduler and callback types like `d_2`) instead of the standard RxJava 2 API. This is hard to read and maintain. It should use the normal scheduling and subscription calls, as the neighbouring activities are doing, while keeping the current loading behaviour.

Right now `initComponent` calls `ApiClient.getCollectionList(getUserName())`. It then chains `b(...)` and `a(...)` with unclear scheduler holders and subscribes an anonymous `d_2<CollectionBean>` whose method is `a`. Judging by the other screens being converted the same way, these map to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer)`. The callback method becomes `accept`.

I keep the existing order, with work on the io scheduler and results on the main thread, so the adapter is still touched only on the UI thread. The body stays as it is: only a "0000" code replaces the list, and a null response or any other code leaves the shown items and empty view untouched.

The error callback is an `ErrorConsumer` subclass. I rename its override to `accept` but keep delegating to `super.a(e)`. Whether `ErrorConsumer` itself exposes `accept` or still `a` needs a look, so that the override actually hooks into the subscribe call. I also add imports for `Schedulers`, `AndroidSchedulers` and `Consumer`.

A test should pin down three things: a "0000" response repopulates the list on the main thread, a non-"0000" or null response changes nothing, and errors still reach the shared error handling.